Saving the last playback's diagnostics is handled apart from the other preference writes in the shared task runner. `PlayerSettingsDataStore.saveLastPlaybackDiagnostics` assembles its own JSON object inline, and the matching task slot in the runner is only a frame that is not built. I want that save to go through the built task runner, the same way the collections and credentials writes already do. The stored record must keep the same keys, value types and "null" handling, so the diagnostics reader and sync keep parsing it. Otherwise the two copies of the format will drift apart.

Right now `TaskContinuation` builds tasks 3, 5, 9 and 14. Task 4, the diagnostics write, sits in the pending runner among the frame-only cases. Meanwhile `saveLastPlaybackDiagnostics` in `PlayerSettingsDataStore` chains `JSONObject.put` calls for every field of `LastPlaybackDiagnostics`. It substitutes the string "null" for each nullable string, then stores `json.toString()` under `lastPlaybackDiagnosticsKey`. The result is two descriptions of one record, and only the inline one actually runs.

I'll move case 4 into `TaskContinuation` as it stands in the pending runner. It casts `input` to `PreferencesEditor`, `first` to `PlayerSettingsDataStore` for the key, and `second` to `LastPlaybackDiagnostics`. It then feeds each field to a `DvDebugFormatter` and stores `writer.toString()` under the key. The save method shrinks to a `store.edit` block that runs `TaskContinuation(4, null, this, d)` on the prefs it receives. I prefer this to keeping the `JSONObject` chain and dropping task 4. The runner is where the other store writes already live, and the pending frame already describes this exact write. One built path is better than a hand-kept duplicate. I also need to check that the prefs object `store.edit` hands over really is a `PreferencesEditor`, or the cast in case 4 will fail at runtime.

The format has to stay byte-compatible with what `sync.AutoSyncHelper` parses back, the reader the doc comment refers to. The key names and their order match the old chain one for one, from `timestampMs` through `result`. Longs go through `putLong` (`timestampMs`, `durationMs`, `firstFrameMs`, `dvConvertEndedAtMs`, `rebufferTotalMs`) and ints through `putInt`. The booleans use `putBoolean`, whose argument order is name first, the reverse of the other put calls. That is easy to get wrong, so the existing comment about it stays. The old code wrote the literal "null" for absent strings, while case 4 writes `DvDebugFormatter.NULL`. I still need to confirm that constant renders the same way, because the reader treats that placeholder as a missing value. I also should confirm `DvDebugFormatter` escapes strings the way `JSONObject` does. `streamUrl` and `headersJson` can hold quotes and slashes, and `headersJson` is itself JSON text nested as a string.

Around the move, several things change together. `TaskContinuation` gains imports for `PlayerSettingsDataStore`, `DvDebugFormatter` and `LastPlaybackDiagnostics`. Its class doc has to say tasks 3-5 are built and describe 4 as `saveLastPlaybackDiagnostics`'s write. The pending runner loses its case 4 and drops 4 from its header list. `PlayerSettingsDataStore` loses its `org.json.JSONObject` import, and its save doc should point at task 4. Separately, the `FileBackedDataStore` initial copy moves from the pending lambda runner into `BranchingSuspendLambda` kind 5. There it reads `delegate.data.first()` and writes only non-empty preferences through `factory.write`. It sets `initialized` only after a write that doesn't throw, and swallows both read and write failures. The pending header changes from 2-5 to 2-4 to match.

The edge cases are all-null optional strings, empty `host` or `result`, and zero or negative counters and timestamps. None of these should change the shape of the record.

A test should save a fully populated `LastPlaybackDiagnostics` and read it back through the store's reader, expecting an equal object. A second case with every nullable string null should come back with nulls, not the placeholder text. Ideally a test also compares the stored string with what the previous `JSONObject` chain produced for the same input. That would catch any difference in key order, number formatting or escaping.